The EPG group-selection code falls back on an unclear `g_2.y()` when the fragment has no channel group, so nobody can tell what value it supplies. The fallback should plainly be today's date, the same type the rest of the EPG code uses, so it is readable and consistent.

In `EpgGroupSelectionLambda.invoke`, `currentChannelGroup` takes `fragment.channelGroup`, or `g_2.y()` when that is null. The name `g_2` says nothing about what it holds. The neighbouring EPG code is moving to threeten's `LocalDate`. The custom-date parameters, `runFavoritesLoadJob`, `applyTargetDateAction`, and `EpgContinuation.channelGroup` all become `LocalDate`. Elsewhere `g_2.y()` turns into `LocalDate.now()`. So the fallback here is probably "today" and should say so.

I'll import `org.threeten.bp.LocalDate` and use `LocalDate.now()` as the fallback. I won't wrap it in a local helper, because the other call sites call `LocalDate.now()` directly. `fragment.channelGroup` still needs a check that it is `LocalDate?`, so that the elvis expression has one type and `currentChannelGroup` can still go to `selectGroupAction`-style consumers that now expect `LocalDate`. The empty-visible-groups branch, which shows the error and toast, stays as it is. A test should check that a null `channelGroup` falls back to the current date, and that a non-null one is kept.